The terms web view client calls LiveData through unclear single-letter extensions, `e` and `l`, imported from androidx.lifecycle. Across the codebase these should be the standard `observe` and `setValue` calls, so the code reads clearly and no longer depends on those odd helpers.

In `onPageFinished`, `TermsWebViewClient` creates a fresh `MutableLiveData<String>` for each finished page. It attaches a `FunctionObserver(22, LoaderLambda(fragment, 0))` tied to the fragment through `webUrl.e(...)`, then pushes an empty string with `webUrl.l("")`, all inside a try/catch that prints any exception. The names `e` and `l` are unclear. From the arguments they are used with, they probably correspond to `observe(owner, observer)` and `setValue(value)`. I'll switch to those standard members and drop the two `androidx.lifecycle.e` and `androidx.lifecycle.l` imports.

The behaviour should stay the same. Since the observer is added before the value is set, `setValue("")` should still dispatch to it synchronously if the fragment is at least STARTED, assuming `onPageFinished` runs on the main thread. The same `.l(...)` to `setValue(...)` replacement and import cleanup has to happen wherever else `androidx.lifecycle.l` is imported. A test should confirm the observer receives "" once per finished page.